The gross weighment screen misbehaves in several ways when it works offline from the local database. If the scale sends bare numbers with no "KG" after them, submitting can crash instead of refusing. A weight text with a decimal point such as "3500.0" also breaks submission. Error alerts such as "Gross Already Done" and "Invalid Variety" leave the loading spinner on screen. The variety check looks at the wrong variety. The maximum-weight message quotes the wrong limit, and a bad date crashes the app. The screen should refuse bad input with a clear message and never hang or crash.

The submit handler scans the scale text for "KG" markers and steps past any that begin before position 8. The loop condition is only index < 8. When no marker is left, indexOf gives -1 and the loop goes on: index becomes 1 and one character is cut off on each pass. That continues until substring runs off the end of the string and throws. A scale that sends plain numbers therefore crashes the screen instead of being ignored. I will add index >= 0 to the loop condition. With no marker, index stays at -1, the later index > 8 test fails, and nothing is submitted. The tare screen has the same scan and needs the same fix. Just after that, weightUnit goes through Integer.parseInt, which rejects a value like "3500.0". I will switch to Double.parseDouble before dividing by 100.

Several failure paths show an alert but leave loadingDialog open. These are "Gross Already Done" and "Invalid Variety" in both the free and the non-free purchy branches, the minimum and maximum weight rejection before it returns false, and the purchy date check. I will dismiss the dialog before each alert. I could instead move the dismiss into showAlert, but that helper is shared and other callers probably do not all own a loader. Dismissing at each call site keeps the change local.

The offline variety handling has two faults. varietyNameOfPurchy and varietyCodeOfPurchy are not filled from the typed variety when the offline path builds varietyModalList, so I will set them from its first entry there. The variety control check also passes the early/general flag of the typed variety, but the control row belongs to the purchy's own variety. I will look up db.getVarietyByCode(purchyModal.getIs_ac_var()) and pass its getVr_er_gn(), so that an early-variety purchy rejects a general variety.

The village test lets an empty village through only when UGC is unchecked. That blocks the case where a UGC is typed with no village, yet the grower lookup above already handles UGC without a village. I will drop the UGC clause so an empty village always passes to the grower-code check. The offline gross screen has the same condition and gets the same fix.

Date parsing must not crash. In the free-purchy branch a ParseException currently rethrows as RuntimeException, and the local flag has no initial value. I will start it at false and log the exception, so a stored date that cannot be read counts as not passed. For the purchy date, a parse failure is only logged today and the code carries on. It should dismiss the loader, show "Invalid Purchy Date" and return an empty ChallanModal. The callers probably need a check on how they treat that empty value.

There are smaller fixes too. The maximum-weight toast quotes getMd_Max_Net_Weight although the limit checked next to the minimum is the centre quantity, so it should show getMd_CentreMaxQty. The cursors lydata, truckData and CropData are never closed after the loading methods, so I will close each one. When bad-cane types reload, badcanelist is not cleared along with the name and ID lists and would collect duplicates. Tests should pin down that a scale without "KG" gives no "Gross Confirm" and no crash. They should also check that an early-variety purchy refuses a general variety, that no loading dialog is still showing after each alert, and that a decimal weight goes through.